When the professional-search screen opens with a prefilled search term, the first search runs before the other launch extras are read. It ignores the type, school and test-type filters the caller passed in. The initial results should respect those filters, just as later searches do.

In onCreate I read search_val from the intent, put it into zhuanyeEt, and call load_data() straight away if it is non-empty. The other extras are read further down, in a block that probably sets the type, school and test type and can call killMyself() when something is missing. Because load_data() runs earlier, the first request probably goes out with default or empty values for those fields. Only the searches that follow pick up the real filters.

The fix is to move the non-empty check and the load_data() call below that extras block and ahead of the TextWatcher registration. Moving the setText call instead would not help, because load_data() is what reads the filter state. I also want to check the killMyself() path. If the activity is finishing, load_data() might still run, so it may be worth skipping it in that case. A test should launch the screen with search_val plus type, school and test type, and assert that the first request carries all of them.